When the SQL wrapper reads a Postgres BIGINT column, a value above the 32-bit range comes back wrong: a stored 3000000000 is not returned as 3000000000 when the table is queried. Wide integral columns need to come through the wrapper unchanged, because keys and counts in real databases often exceed the int range.

In BBKSQLWrapper, the result-set conversion groups all integral JDBC types, BIGINT and BIT included per its comment, into one branch. That branch builds a Cell of type 11 from rs.getInt. For a BIGINT above the int range, the Postgres driver probably throws or truncates rather than widening, so the tuple cannot carry the real value. I plan to read the column with getLong in that same shared branch. That is simpler than adding a separate BIGINT case, and small values are still held exactly. I still need to confirm that Cell accepts a long and prints it as a plain number without a suffix, so the IQL result reads like the other integers.

For the test, I will extend the existing Postgres test in SQLWrapperTest. It will create a table big with a BIGINT primary key and insert 3000000000. Dropping the table first keeps reruns clean. The test then checks that querying <<big>> gives exactly [3000000000]. That value is chosen to be past the int limit, so it pins down the widening.